The password-change handlers in TelcoProfileDialogFragment and ProfileFragment each check the Gigya response against raw numbers: 403042 for an invalid old password, 400006 for a new password that matches the old one, and 403007 for a generic profile-update error. Nothing says what these numbers mean, and the same values are repeated in both screens, so they can drift apart or be mistyped. The checks should name what each code means and draw on one shared definition. Which message the user sees for each error must not change.

In TelcoProfileDialogFragment, the response callback compares response.getErrorCode() with 403042, 400006 and 403007. Each match shows a localized toast: INVALID_OLD_PSWD, SAME_AS_OLDPSWD or GIGYA_GENERIC_ERROR, built through Util.getNamesBasedOnLanguage. Each branch also hides the progress view. ProfileFragment runs the same three checks to build its message string and falls back to response.getErrorDetails(). The logic is duplicated, and a reader has to know Gigya's codes to follow it.

I will use named constants from ErrorCodes in tv.accedo.mediaprima.utilities, imported into both fragments: ERROR_GIGYA_INVALID_LOGINID, ERROR_NEW_PASSWORD_SAME_OLD and ERROR_GENERIC_PROFILE_UPDATION. A helper that maps codes to messages would cut more duplication, but the two screens differ in how they show the result (a toast in one, a message string in the other), so that can wait. Named constants make the intent clear without changing control flow.

I still need to check that ErrorCodes holds these three names with exactly 403042, 400006 and 403007. I also need to check that their type compares correctly with whatever getErrorCode() returns. If the return type is a boxed Integer, == against another boxed value would compare references, so the constants should be primitive int. Each branch order and message key stays the same. A test should feed responses carrying each of the three codes, plus an unknown code, and confirm that both screens show the same messages as before. Any other places that use these literals probably deserve a look too.